Wallpaper packs and startup videos that the launcher downloads cannot be applied through the app's dependency setup. The two downloaders are not available there, and the background setup also binds its own background manager, a second binding beside the one the app module already provides. Fetched packs and videos should land as the active screen wallpaper, background or startup wallpaper, all going through one shared background manager.

Right now backgroundModule only declares singleOf(::BackgroundManager) and keeps the private helpers setBackgroundFromScope, setScreenWallpaperFromScope and setStartupWallpaperFromScope. Its comment says the manager exists so those helpers share one instance. appModule binds BackgroundManager as well, so this second declaration is redundant and probably clashes with it. Nothing registers WallpaperPackDownloader or StartupVideoDownloader, so nothing can resolve them. I'm dropping the local binding and leaving appModule as the single owner. I'm also pointing the comment at the new purpose of this module.

I'll declare both downloaders as singles and pass the helpers in as lambdas that capture the Koin Scope (`this`), which keeps the downloaders free of Koin. The alternative would be to hand them BackgroundManager directly, but the helpers already hold the apply logic. The pack downloader stages files in FileManager's tempFolder. Startup videos go to a "startup_videos" folder under FileKit.filesDir. The other constructor arguments come from get(), and I still need to check that each of those types is bound somewhere. The matching import cleanup means the singleOf import goes and the FileManager, FileKit and filesDir imports come in. A test should load appModule together with backgroundModule and check that both downloaders resolve and that BackgroundManager resolves to one shared instance.